The order selector item uses parameter names that no longer match the order model. It says orderId, amountOfTickets, seatNumber and formattedOrderDate where the order has id, seatLocation and purchaseDate. "seatNumber" is especially misleading because it holds a seat location. Align the UI item's naming so that mapping orders into it reads consistently.

In OrdersViewModel, two places build a list of OrderSelectorUIItem from supportedOrders. One uses intent.action and the other uses OrderAction.Transfer. Both pass orderId = order.id, amountOfTickets = order.tickets.size, seatNumber = order.seatLocation and formattedOrderDate = the formatted purchase date. The UI item's field names drift from the domain names: seatNumber actually carries seatLocation. That mismatch makes the mapping harder to read and easy to misuse. I'm renaming the item's properties to id, ticketAmount, seatLocation and purchaseDate. purchaseDate still holds the formatted string from formatPurchaseDateUseCase, not the raw date.

The class definition changes elsewhere, so both call sites here need the new named arguments. Every other constructor call and every reader of the old property names needs updating too: selector composables, previews, tests. Those need checking across the project. Behaviour should be unchanged. A test should confirm that the emitted selector items carry the order id, ticket count, seat location and formatted purchase date for both the generic action path and the Transfer path.